When a widget item's span changes, the little size label (e.g. "2x1") keeps showing the old span instead of the new one. Separately, when the title is meant to sit at the bottom-left, it is still centred horizontally. Both make widget previews misleading.

In the span update path, the code builds the new component string from info.spanX and info.spanY. It only creates a size label when sizeLabel is null and titleContainer exists. Once a label exists, it is never rebuilt, so a later span change leaves stale text. The label comes from LauncherScene.createSpanLabel. I don't know of a setter for its text, so the simplest fix is to detach the old label with removeFromParent, null it, and let the existing creation branch build a fresh one. One edge case: if titleContainer is null, the old label is removed and nothing replaces it. That seems acceptable, because no label could be created there in the first place.

In layout, titleContainer is always placed at width / 2f. For titleAlign equal to "left_bottom", I instead position it at half its own width, which puts its left edge at zero. I assume the anchor is centred. Every other alignment keeps the current centring.

Tests should cover two things. First, a second span update shows the new text and leaves only one label attached. Second, left_bottom alignment places the container flush left.